Both grade screens, bring-goods and manufacturer, hold two GradeDescDialog fields named descDialog and descDialog1. The suffix "1" gives no hint that the second dialog holds the examine text. On the bring-goods screen that is the assessment explanation ("考核说明"). On the manufacturer screen it is the level-permission explanation ("等级权限说明"). Readers have to trace setData and the tv_show_kh click to find this out. The second dialog should get a name that says what it shows, on both screens, with behavior unchanged.

Each activity builds two GradeDescDialog instances in setup and fills them from the grade bean. descDialog gets getLevelExplain, and descDialog1 gets getExamineExplain with the title "考核说明" or "等级权限说明". The tv_show_kh click shows descDialog1. The only problem is the name: "descDialog1" reads as a spare copy of descDialog, not as the dialog fed by the examine explanation. I'm renaming it examineDialog because that matches getExamineExplain, the source of its content. That works for both screens even though their titles differ. A name based on the title would fit only one of them.

This is a pure rename. Construction, setData, the show call on tv_show_kh and the field declaration all change together in each file. In ManufacturerGradeActivity the field-level Javadoc and the onDestroy comment also mention the old name. I'll update that wording and leave onDestroy's logic alone: it still dismisses only descDialog. Fixing dismissal of the second dialog is a separate concern I won't bundle into a rename. I should search the project for any other descDialog1 references, for example in layouts or other classes, before finishing. No behavior changes, so compilation is the main check. A quick manual check that tapping tv_show_kh still opens the examine text on both screens confirms the wiring.